The null-aware equality checks in TextFieldValue and many other value classes go through a scattered set of project-local EqualityKt helpers living in different packages. I want them all on the single standard Kotlin runtime equality helper, so there is one consistent source for this behaviour.

Right now TextFieldValue.equals compares selection through TextRange.areEqual, then compares composition and text through app.lang.EqualityKt.areEqual, which I take to be a null-tolerant equals. Other classes import the same kind of helper from several unrelated packages (app.lang, ud, intrinsics, jvm, app.jvm), so the same semantics have several homes. The standard kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality, so I point the imports and call sites there instead of consolidating on one of the local copies. That keeps the call shape identical and only changes the owner class.

Semantics have to stay the same. Both sides null should be equal, one null should be unequal, and otherwise equals decides. I should check that the local helpers really behave this way before treating the swap as purely mechanical. A test should compare TextFieldValue instances with null and non-null composition, plus differing text. I also have to update every other file that imports these helpers, then see whether the local helpers become unused.